Opening a saved MCT file loads it on a background worker, and that worker clears the page, shows and updates the progress dialog, and rebuilds the model directly on its own thread. Swing components are being touched outside the event dispatch thread, which can corrupt the display or fail unpredictably. Opening should still produce the same loaded document and file path, but every change to the page, the dialog and the explorer should happen on the event thread. The file streams should also always be closed, even when reading fails.

Right now doInBackground runs on the worker thread and does all of the UI work itself. It calls frm.getPage().effacerAll(), builds a FormeConstruction dialog, makes it visible, sets its progress bar, calls ouvrirMCD, then disposes the dialog and repaints the page. ouvrirMCD reads the objects and pushes them into the frame, for example with frm.setConfig, and moves the progress bar as it goes. So every component change happens off the event dispatch thread. ouvrirMCD also opens a FileInputStream and an ObjectInputStream without closing them on any path.

I could split the work so that reading happens in the background and results go to the UI through publish/process or done(). But ouvrirMCD mixes each read with a UI update, so that would mean restructuring the whole loader. The smaller fix is to wrap the existing body of doInBackground in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that doInBackground still returns only after loading has finished. The cost is that the progress bar will not repaint until loading has finished, since the event thread is busy, which I accept. Any error it reports with JOptionPane will then be raised on the event thread. Because doInBackground throws Exception, the checked exceptions from invokeAndWait pass through. invokeAndWait fails if it is called from the event thread itself, so I still need to confirm that ThreadOuvrir is only started with execute. In ouvrirMCD I set the first progress value before the try and turn the two streams into try-with-resources.

The test should install a RepaintManager that records any addDirtyRegion call made off the event thread during a Ctrl+O open. It should then check that nothing was recorded, and that the path and the operation count are still correct.